The base file-type class that drives the cleaner's preview cards and check icons is hard to read and review. Visibility is set with bare numbers such as 0, 4 and 8. The preview card list is an untyped collection, so every access needs a cast. The settings preferences are opened with a bare mode number. Reviewers keep having to translate these in their heads, and mistakes like swapping hidden and gone are easy to miss. Please make the code say what it means, with no change at all to what users see or how it behaves.

Throughout this class, visibility is set with raw integers. Calls like setVisibility(0), setVisibility(4) and setVisibility(8) appear in updatePreviewCards, the load callback that decides on the check icon, updateColor, the progress-hiding code and bindFileItem's image listener. The local `hidden` is initialised to 4, and `countVisibility` is assigned 0 or 4. These are Android's View.VISIBLE, View.INVISIBLE and View.GONE. To tell whether a view collapses or only hides, a reader has to remember the numbers. That difference matters for layout: the preview card uses GONE when there are no items, while the counter and unused cards use INVISIBLE.

updatePreviewCards also builds `previews` as a raw List. Every get(i) is therefore cast to View, and sometimes cast again to ViewGroup through getParent(). Only View instances go into it (pic1, pic2 and so on come from findViewById), so typing it as List<View> costs nothing. It removes the casts on each previews.get(i), while the ViewGroup cast on the parent and the TextView casts on findViewById stay. shouldShowPrompt opens the "setting" preferences with mode 0, which is Context.MODE_PRIVATE.

I want the symbolic constants, not local named ints or a helper that wraps setVisibility. The framework constants are what every Android developer recognises. Using them directly keeps each call site readable on its own, and nothing new is introduced. I keep `hidden` as a local but initialise it from View.INVISIBLE. It is reused in two branches that choose between VISIBLE and it, and naming it still helps there. Each substitution must map exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The ternary for screenshotpreviewcard stays VISIBLE when the item count is at least 1 and GONE otherwise. countVisibility stays VISIBLE at 7 or more items and INVISIBLE below. The ApkFileType branches and the unconditional sizeView GONE calls in onSuccess and onFailure keep the same values they have today.

This pass is deliberately limited to naming and typing. The branching around the sixth card, the shownSize arithmetic, the iconsShown cap at 5 and the preference keys all keep their current logic. I'm not touching control flow, so the review stays mechanical and easy to verify. Any logic questions in those areas deserve their own separate look. The raw `new ArrayList()` passed to setItems is outside this cleanup as well. Its element type depends on setItems' signature, which I would need to check first.

Beyond the file's own lines, I need to confirm that android.content.Context is imported. `this.context` is used, but the import may not exist if the field's type comes from elsewhere. View and ViewGroup are already referenced, so those imports are present. The diamond in `new ArrayList<>()` needs Java 7 source level, which the build very likely already uses. I'll check before relying on it.

Because behaviour must not change, a test should pin the observable visibility states. With zero items the preview card is GONE. With one to six items it is VISIBLE and the counter is INVISIBLE. With seven or more items the counter is VISIBLE. Any card index at or beyond the item count is INVISIBLE. After updateColor on a previewable type, the select icon and the check icon are INVISIBLE. Checking shouldShowPrompt against a private "setting" preferences file confirms that the mode switch reads the same store. If these pass before and after, the refactor is confirmed to be purely cosmetic.